Several Robolectric test classes, including the video recorder test, each carry their own copy of a looper-polling wait helper and their own setup code (application context, MMKV, and in some classes a toaster or load-state config). The copies have already drifted apart, for example in how long they wait. I want one shared setup and one shared wait used everywhere, so fixes and timeouts stay the same across the suite.

Today VideoRecorderTest sets AppConfig.app from RuntimeEnvironment.getApplication(), initialises MMKV itself, logs in, and builds the ExoPlayer from that local app. It also has a private waitFor that idles the main looper, polls the value, and sleeps 10 ms, up to 300 times, then throws "timed out". HomeRecommendFeedTest has the same 300-try copy plus its own Toaster.init. PlayerActivityTest has a 500-try copy that calls an existing idle() helper. TestScreensTest already has a full setup block with MMKV and the LoadSir callbacks. Every new test class repeats all of this.

The test helper file in the activity test package already has setUpScreens() and idle(), so that is where a shared waitFor belongs, using idle() and the 500 tries from PlayerActivityTest. The recorder test then calls setUpScreens() before login and builds the player from AppConfig.app, which assumes setUpScreens still sets AppConfig.app; that needs a check. For HomeRecommendFeedTest I also need to make sure setUpScreens runs Toaster.init. The other three classes switch to the shared helpers, and their unused imports go away. The existing tests should still pass, and the longer wait should only make slow server replies less flaky.